The treasure hunt card's click handler still reads its state from the generic record message, using that record's featured flag and its total and endIndex counts. The card's data now comes from the treasure hunt activity data that the view model and the cached activity response carry. So the handler no longer fits what callers pass in, and it decides on the wrong fields. Clicking the card should decide from the activity's own "hunt is open" flag, the user's score and the hunt's open limit. The existing forward and toast behaviour and the log messages should stay as they are.

Today the handler holds a RecordMessage as treasureState and only acts for a logged-in user. If the record's featured flag is set, it forwards to the record's label when the view model has an open card, sending an empty string if the label is null. Without an open card it shows the toast about not meeting the participation conditions. If featured is not set but the user has an open card, it opens the treasure hunt once total is at least endIndex, and otherwise it forwards the user to earn more score. The log line reports featured as "isOpenHunt", which already hints at what the flag is meant to be.

The cause is that the card's data model has moved. The surrounding view model now matches cached sessions by taskId, and it keeps ActivityTreasureHuntData in their limits rather than a RecordMessage. A handler built with the old type no longer matches what the view model supplies, and featured, total and endIndex are not the activity's own names. The fix is to type the field and the constructor parameter as ActivityTreasureHuntData. Then isOpenHunt replaces featured, and the open test becomes score at least huntOpenLimit. The flow and the branches stay exactly as they are.

I could keep RecordMessage and copy the activity fields into it at the call site. That would keep a second, loosely named model alive for no gain, and it risks mapping the flag or the limit the wrong way. Reading the activity type directly keeps the names in the log and the condition honest.

The comparison must stay inclusive. A score equal to huntOpenLimit opens the hunt, and only a score strictly below it forwards the user to earn more. The null-label fallback to an empty string stays, and so does the toast text. The toast now goes through the bridge module instance, NativeModules.INSTANCE.getBridgeModule().showToast, instead of the static helper that took the module as an argument. That probably goes with the bridge API in this build, but it is worth checking that the instance method shows the same toast. The place that builds this handler, probably in the view model's click wiring, has to pass the activity data. The old RecordMessage import may now be unused.

A test should drive the card with a logged-in user. With isOpenHunt set and an open card it should forward; with isOpenHunt set and no card it should show that exact toast. With isOpenHunt off and an open card, it should open the hunt when score equals huntOpenLimit and forward when score is one below.